The text box snippet attaches its edit-text focus listener through a class called `d_2`, imported from the material datepicker package. The name says nothing about what the class does, which makes the focus wiring hard to read and maintain. Give the listener a descriptive name that states its role as the text box's focus listener, and keep focus behaviour exactly as it is now.

TextBoxSnippet installs a focus listener on `editTextField` in two places: once during construction and again in the data-binding path, after the click listener is cleared. Both calls build `d_2(...)` with the snippet as the first argument and the integer 6 as the second. I don't know exactly what 6 selects; it is probably a mode or case index inside the listener. The problem is only the name. `d_2` tells a reader nothing, so anyone looking at focus handling has to open the class to learn what it is.

The plan is a pure rename to `TextBoxFocusListener`, kept in the same package so the import only changes its simple name. Both call sites keep the same arguments, including the constant 6. I'll leave the constructor signature and the integer alone, because changing them would turn a naming cleanup into a change in behaviour. The class itself has to be renamed where it is defined, and any other users of `d_2` need a look so they are updated too. The build must still compile. No new test is strictly needed, but an existing check that focusing the field still triggers the snippet's focus handling would confirm nothing shifted.